Picking an order in the house list's order menu, such as 总价从高到低, does not reorder the houses. The chosen sort goes out under a code the listing does not honour, and the list does not reload. Choosing an order should refetch the list in that order, dearest first for this option. The sort tab should still show only its icon.

Today the order menu's result code carries "o2" for 总价从高到低, and the test only checks that code, that the bar closes and that the sort tab shows no name. Nothing checks that the houses come back reordered, which is why the broken behaviour went unnoticed. The sort parameter is probably expected under a "u" prefix, so the code should carry "u2". Choosing an option must also refetch the list so the adapter shows the new order. Fixing the prefix alone is not enough if nothing reloads. The other way, sorting the adapter's current page locally, would disagree with the server's paging, so I reload instead.

The reload is asynchronous, so the test has to wait. It calls idle(25) up to 200 times, until the adapter holds three items and the first price is "1100". Then it asserts "1100" first and "450" third, which pins down the descending order. It must still assert that the bar is closed and that 总价从高到低 does not appear as tab text. I'll rename the test so it describes sorting rather than sending a code.